The in-app web page loads every link inside itself, external websites included; only mailto: and tel: links are left alone, and those then do nothing at all. Links to other sites should open in the phone's browser or matching app. The app's own pages should keep loading inside the page.

Right now shouldOverrideUrlLoading in WebActivity loads any URL into the WebView unless it starts with "mailto:" or "tel:". Those two still return true, so tapping them does nothing. I'll flip the test and keep in the WebView only URLs under file:///android_asset/, where the app's pages live. I'm probably matching on that prefix rather than the HOME constant the test uses, since the rule should sit with the activity. Everything else goes out as an ACTION_VIEW intent, which also handles mailto: and tel:. If no activity can handle the URI, I catch ActivityNotFoundException and log it instead of crashing. I still return true in every case.

While here, I'll null-guard fos.close() in the finally block, since fos can be null if opening the stream failed.

The test should pin two things. An asset URL like HOME + "carList" is consumed and becomes the WebView's last URL. An outside http URL is consumed, leaves the last URL unchanged, and starts an ACTION_VIEW activity with exactly that data string.